Images created blank with a given width and height are never freed: calling recycle() on them only asks the texture manager to unload a path they don't have. Their texture and pixmap stay alive, leaking native memory. Recycling such an image should release its own resources.

The constructor that takes a width and height creates a fresh Pixmap, a Texture and a TextureRegion directly, not through TextureManager. The other constructor receives an existing texture and region along with a path. recycle() treats every image the same way and calls TextureManager.unloadTexture(path). For the blank-sized image that call can't release anything the image made itself, because the manager never handed out that texture. So its Texture and Pixmap are never disposed.

I'll record at construction whether the image owns its resources, setting the flag only in the width-and-height constructor. In recycle(), an owning image disposes texture and pixmap itself, and every other image still goes through unloadTexture(path). This matters because disposing a shared, manager-loaded texture directly would break other users of it. needRecycle still guards against a second dispose. A test should confirm that recycling a sized image disposes both objects exactly once, and that path-based images still go through the manager.